On the font settings screen, the text colour and preview colour swatches can end up showing the same colour. This happens after a keypad theme has been picked and the settings reload. Each swatch should keep its own colour: the text swatch the text colour, the preview swatch the preview colour.

FontTabFragment sets each swatch's background from R.drawable.roundrect. It casts getBackground() to GradientDrawable and calls setColor with the parsed entry from AppSettings.textColors or previewTextColors. Slot 0 is used when themeIndex is above 9. Drawables inflated from the same resource share one constant state, so setColor on one swatch changes every view that uses roundrect. Whichever colour is set last wins on both swatches, and probably anywhere else that resource is used, such as theme grid items. The fix is to call mutate() on each background before setting the colour, so each view gets its own state. I prefer this to building a fresh GradientDrawable in code, because that would lose the shape and corners the XML defines.

Any other place that tints a roundrect background probably needs the same treatment and still needs a look. A test should pick a theme, set a preview colour, reload AppSettings, and check that the text swatch and preview swatch report different colours.